Comment types, response codes, request codes and menu states are passed around as bare literals like "1", "2", "00" and 7 across several activities. Any mismatch between sender and receiver silently breaks comment browsing. Each value should be defined once and used by name everywhere.

In DoctorBasicInfo, the "view comments" handler starts Comment with COMMENT_TYPE set to the literal "2". Only the inline note "医生2，医院1" and the line above it explain what that means. Comment compares commentType against "1", "2" and "3" to choose the rating row and the empty-list toast. So the two sides stay in agreement only because the same strings are typed by hand in each place. I'll route this caller through MainMenuState.COMMENT_TYPE_DOCTOR, matching History_book_detail and the Comment receiver, and import MainMenuState here. The constant has to remain a String equal to "2", because the extra is read back with getStringExtra and compared using equals.

There is a conflict to keep in mind. The note here says "医院1", but the news screens send "1" as COMMENT_TYPE_NEWS. I'm not resolving that now, and the comment stays as it is. A test should launch Comment from this screen and confirm that the doctor toast and the rating row still appear.